Two bugs in MainActivity need fixing. After the user confirms the "account removed" dialog and is sent to the login screen, its flag is not cleared, so the dialog may not show again later. Separately, the cursor used in the shortcut check is never closed, which leaks a database resource.

In the dialog's onClick, the handler dismisses the dialog, resets removedHandled, and starts ZYJLoginActivity with FLAG_ACTIVITY_NEW_TASK. But it clears dialogShowing when it should clear removedDialogShowing. That suggests two separate flags exist, one per kind of dialog. The removed-account flag probably stays true after the user confirms, so a later removal event is likely suppressed, and the other dialog's flag gets reset by mistake. I need to check where removedDialogShowing is set, to confirm that it and removedHandled form a matching pair.

In the shortcut check, a cursor is queried and only used for getCount(), and it is never closed. I close it right after computing isAdded, guarded by a null check, because the cursor can be null. That covers the empty-cursor case too. A try/finally would be tidier, but nothing between the query and the count looks likely to throw. A test should check that a second removal event shows the dialog again after the first one is confirmed.